Several parameters are named for something other than what they carry, which misleads anyone reading or calling them. The first search argument is named `tag` but is passed through as the view's action code. Related launchers and presenters elsewhere have the same kind of mislabel. Each name should state its real meaning, with no change in behavior.

In MellerixSearchPresenter.search, the first Int is called `tag`. It is never used to tag anything. It is passed through unchanged as the third argument of onDataLoaded on success and of onRequestError on failure, so it is really the action the caller asked for, which the presenter echoes back to the view to tell one load from another. The name `tag` hides that. I'm renaming it to `action` in the signature and in both callbacks. A rename fits here because page, listType, condition and the listManager paging calls stay as they are. Callers pass the value by position, so they keep compiling. Any named-argument use of `tag` would still need a look, though I probably won't find one.

The same cleanup applies nearby. RecruitApplyActivity.start takes a `taskId` that it stores under RECRUIT_ID_KEY. DraveNoCreateCommentActivity.start takes a `replyId` that it stores under TREE_HOLE_ID_KEY. RecruitDetailActivity passes a recruit's id as `operatorId`. FutureMailPresenter.fetchPrice takes a `requestCode` that is really the mode. There is no logic to test, but a quick check that search still hands the same value back to the view on both paths would confirm that the rename is pure.